After saving shop details, the save callback reads the logged-in user from a field the app context no longer has (`userBean`). The field is `userInfo` now, so this code no longer matches it. The save flow should store and persist the current user again, and then refresh the shop view and confirm the save.

Right now `SaveResultCallback.onResult` ignores the result object. It passes `activity.appContext.userBean` to `LoginHelper.mHelp.setUserInfo` and then to `saveLoginJson`. After that it sends the local broadcast `com.velriro.zjs.shopmanager.action.refresh.shopMsg` and shows the "保存成功" toast. `AppContext` declares the user as `public UserInfo userInfo`, so `userBean` is a stale name. Other callbacks have the same drift under other names, `loginJson`, `loginData` and `loginUser`. I'll point both calls at `userInfo` so that every caller shares one field. I won't add an alias, because aliases let the names drift again.

The order stays as it is: set the user info, save the login JSON, broadcast, then toast. Nothing else in this callback needs to change. A test should check two things. First, after a save, `saveLoginJson` gets the same `UserInfo` instance that `appContext.userInfo` holds. Second, the refresh broadcast still fires after the save, and the toast comes after that.